The code that downloads PM history and latest-60-minute records from the device is hard to follow because of its naming. The bytes returned by the device's history query are held in a local spelled "requset", and both record-parsing methods call their input "request", even though it is the device's reply. A nearby comment also talks about "request". Please make the names say what the data is, and fix the misspelling, so the parsing code reads correctly. Nothing about how records are fetched, checked or stored should change.

In the history branch, the activity sets `WifiCommon.mPMHistoryDownload` to 1 and stores the result of `ConnectWifiOperation.getPMHistoryData()` in a final local named `requset`. It then starts a background thread that waits and later posts `retrieveHistoryData(requset)` back with `runOnUiThread`. `retrieveHistoryData` and the public static `retrieveLatest60mData` both take a `byte[] request`. Each rejects null or shorter-than-4 input, reads a little-endian count from the first four bytes, checks it with `isRecordCountInRange`, and copies `4 * counts` bytes starting at offset 4 into a buffer for storage.

The problem is only the names. The array is what comes back from the device. The block comment even reads "Got response, the first 4 bytes hold the record count." Yet the parameter is called `request`, and the local is a misspelling of that same wrong word. Anyone reading the offset-4 copy or the range-check comment has to map "request" to "reply" in their head, which is exactly where a parsing bug could slip in unnoticed.

I will rename everything to `response`: the local, both parameters, and every use inside the methods. I could just fix the spelling to `request`, but that keeps the wrong meaning. A name like `data` would be vaguer than the code's own comment. `response` matches that comment and the existing local `responseBuffer`, so the pair reads as "the whole reply" and "the records sliced out of it." The comment that says the range check "guarantees request holds 4 * counts bytes" also needs to say `response`, or it will point at a name that no longer exists.

Nothing else in the logic changes. The null and length guards, the `mPMHistoryDownload` reset to 0 on a bad reply, and the toast on an out-of-range count stay as they are. So do the `mPMLatest60mDownload == 1` condition, where an early return leaves the flag at 1, and the copy offsets. The renamed local must stay `final` because the anonymous `Runnable` captures it. Renaming the parameter of the public static `retrieveLatest60mData` does not affect its callers in Java, since parameter names are not part of the call site. Related naming cleanups in other files happen alongside this: `mtargetPort` becomes `mTargetPort`, `subcribeResult` becomes `subscribeResult`, a misleading `disable` becomes `notifyEnable`, and listener arguments get proper names. Other similar spots may still need a look.

Since this is a pure rename, the main check is that the project compiles and that behavior is identical. A test on `retrieveLatest60mData` should pin down the current contract. Null or under-4-byte input should return with the flag untouched. A count that fails `isRecordCountInRange` should also return early. A valid reply with count 3 should hand exactly the 12 bytes from offsets 4 through 15 on for storage, matching the example in the comment. The history path should be checked the same way through the activity: a short reply should reset `mPMHistoryDownload` to 0.